Tipping with 光华币 is broken when the user types an amount with a decimal part, such as 5.5: the request is never made and the tip fails. 光华币 can only be tipped in whole coins, so the user should get a clear message instead. Amounts like 5.0 should be accepted as 5.

In the pay branch for payWay 3, totalFee, the string the user typed, goes straight into Integer.valueOf before mPresenter.guanghuabiPay is called. Any fractional text throws NumberFormatException, so the tip just fails. Even "5.0" is rejected, though it means a whole number. The WeChat path takes the amount as a yuan string, where decimals are normal. So this only bites the coin branch.

I parse with Float.parseFloat and compare the value with its int cast. If they differ, I show the toast "光华币打赏须为整数" and skip the call. Otherwise I pass (int) coins. Rounding or truncating would quietly change what the user tips, so I won't do that. A try/catch around Integer.valueOf would still reject "5.0". Empty or non-numeric text still throws from parseFloat, so whatever validation runs before this branch needs a look. Tests should check that "10" and "10.0" both call guanghuabiPay with 10, and that "10.5" shows the toast without calling it.